Our list screens (report position, alerts, trip stops, trip POIs, refuel, vehicle drivers) separate rows with an in-house item decoration. We want them to use the standard vertical divider from the RecyclerView library instead, so every list separates rows the same, platform-standard way and the custom decoration no longer has to be maintained.

In ReportPositionActivity, after the view binding is checked for null, the recycler view gets a ConfigItemDecoration built from the activity context. The same pattern repeats across the related activities and fragments, each passing whatever context it has: the activity itself, requireContext(), getItemContext() or requireThemedContext(). I'll swap each one for androidx DividerItemDecoration with DividerItemDecoration.VERTICAL and keep the same context argument. That matters in the fragments, where the context may be a component or themed wrapper and the divider drawable is probably resolved from the theme. VERTICAL fits because these lists probably use vertical LinearLayoutManagers; where the manager is built inline, as in the trip stop screens, it is created with orientation 1.

I'll replace the import in every file rather than wrap the new decoration in the old class, so nothing depends on ConfigItemDecoration any more. It may still be used elsewhere, which needs a check before deleting it. The look will change: DividerItemDecoration probably draws the theme's list divider and, unlike a custom decoration, may also draw one after the last item. A test or screenshot check should confirm that each of these recycler views has exactly one vertical DividerItemDecoration attached.